When someone shares photos or videos into the app and confirms "Upload to selected spaces", the app still opens the media picker, so the shared files are never uploaded and the user has to find them again. Confirming should upload the shared files directly. Separately, landing on the main gallery after an upload while an album is open should return the library view to all items, not leave it scoped to that album.

Right now the confirm button in the upload dialog builds a PickerDestination from the user id, account generation, base URL, space id, selected targets and target album. It then closes the dialog and always calls pickerLauncher.launch with an image-and-video request. The dialog comment says dismissing discards pending shares, yet confirming never uses them. The import effect already handles picked items once the destination is set. So I think the simplest route is to feed the shares into the same path: if activity.shares is non-empty, I copy it into pendingPickerItems as a new ArrayList, then call activity.clearSharedOriginals. Only when there are no shares does the picker launch. I copy before clearing, probably because clearing would otherwise empty the list the effect reads. I need to check that clearSharedOriginals exists on the activity, or add it, and that the import effect picks up pendingPickerItems the same way it handles a picker result.

In the reveal-uploads branch, activeAlbum is set to null but the model's library scope is not reset. So when an album was active, I call model.setLibrary(LibraryScope.All) first. A test should check that confirming with shares imports them without launching the picker and leaves the shares cleared, that confirming with no shares still launches the picker, and that an open album resets the scope to All.